The question-image record for answer-sheet uploads borrows generic field names: code holds the local file path, value the server URL, count the upload flag, sort the image number, name the question ID and itemId the homework ID. Anyone reading the upload flow, the image table mapping or the photo-capture code has to keep that translation in their head, and it is easy to mix up name and itemId. The record should name what each field holds, and every user of it should read naturally, with no change in behaviour or stored data.

Right now uploadAnswerImages pops the head of the pending list and looks up the question with findByQuestionAndHomework(image.name, image.itemId). If count is 1, it appends value to the answer, joining with "|". Otherwise it resolves code as a Uri and either reports a missing file or reads the bytes and queues an UploadTask. The logic itself is fine. The trouble is that every field is a generic label, so the meaning lives only in comments. QuestionImageTable even needs a comment that spells out the pairing.

I will rename the SimpleItem fields to homeworkId, questionId, path, index, uploaded and url, and update every user of them. That means this method, AnswerSheetUploadListener.onSuccess, which sets url and uploaded and deletes the file at path, the DoQuestionFragment loop that builds the items, and QuestionImageTable's toValues, readFromCursor and updateImage. I leave the SQL column names (path, url, sort, upload, question_id, homework_id) alone, so no schema migration is needed and existing rows still read back. Only the Java side changes. The one place that needs care is the argument order in updateImage: the placeholders are homework_id and then question_id, so homeworkId has to come first. The findByQuestionAndHomework call takes questionId and then homeworkId, the same order as before.

This is a pure rename, so behaviour should not change. The comments that mention count, value, code and sort need updating to the new names. Any other users of SimpleItem in the project still need a search, because the class name suggests it may be shared. A useful test round-trips a SimpleItem through toValues and readFromCursor and checks that every field comes back. It should also check that uploadAnswerImages with uploaded 1 appends url using the "|" join, and that updateImage with the same index updates the row instead of inserting a new one.